The item procedures that play sounds (the Eternal Skies blade swing, the Decay Scepter swing, the First Commander sword swing, the Altered Leader sword right-click and others) wrap every sound registry lookup in a cast to the sound event type. These casts add nothing, make the long sound-playing lines harder to read, and keep an otherwise useless import at the top of several files, which draws compiler and IDE warnings. I want these procedures cleaned up so they read plainly and compile without those warnings, while every sound still plays exactly as it does now.

In this procedure, both branches play the same effect four times. Each time, a server-side check on `field_72995_K` picks between `func_184133_a` with a `BlockPos` built from truncated coordinates and a client-side `func_184134_a` at the exact doubles with a trailing `false`. Every one of those calls looks up `hunter_guardian:totemrallentato` through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` before passing it on with `SoundCategory.NEUTRAL`, volume 10000 and pitch 1.5. That makes sixteen identical casts in this file alone, plus the `SoundEvent` import that exists only to support them.

The casts are probably redundant because the sound registry is typed to sound events, so `getValue` already returns the type that the play methods expect. That is what the compiler's redundant-cast warning is saying. I'll confirm it by letting the build type-check the calls without the casts. If the registry were typed more loosely, compilation would fail right away, and I'd know the cast was load-bearing after all. The other procedures follow the same pattern. Some import `SoundEvent` and cast to the short name; the First Commander sword uses the fully qualified `net.minecraft.util.SoundEvent` in its casts. Both forms go away the same way.

I could instead look the sound up once into a local variable and reuse it across the four calls, or fold the four copies into a loop. That would tidy the code further, but it changes the code's shape beyond what the warnings ask for. The comments stress that the four stacked copies are deliberate and that the count should stay matched between the branches. A restructure invites accidental changes to that count. Dropping only the cast keeps each call's arguments, order and side-split untouched, which makes the edit easy to review across many near-duplicate blocks.

On edge cases: if the resource location isn't registered, `getValue` may hand back null. A cast of null never throws, so removing the cast leaves that path exactly as it is. Overload resolution on `func_184133_a` and `func_184134_a` is worth a thought, since a cast can sometimes steer which overload is picked. Here the argument was already of the target type, so the chosen method stays the same. The volume, pitch, category, coordinates and the `false` flag are untouched in every call, so the stacked loudness and the far carry that the comments describe stay as they are.

Once the casts are gone, the `net.minecraft.util.SoundEvent` import becomes unused in the files that had it, so I remove it. Before deleting it in each file, I need to check that nothing else there still names `SoundEvent`, such as a field, a parameter or a cast I missed. Otherwise the file stops compiling. The First Commander sword imported it too, even though its casts use the fully qualified name, so its import goes as well. The same sweep covers the remaining procedure files that use this lookup pattern, and each one needs the same import check.

For verification, the main thing is that the whole project compiles, with the redundant-cast and unused-import warnings gone from these procedures. Behaviourally, a test or a manual check in game should confirm that swinging the Eternal Skies blade still plays the totemrallentato sound four times in whichever branch runs, on both the server and client paths, at the same pitch and volume as before. The other edited items should likewise still play their sounds with unchanged stacking.